The receipt detail summary fragment is hard to read and maintain. Its local variables have meaningless numbered names such as textView3, imageView4, obj2, str and z, so a reader has to trace every findViewById call to learn which view or value is meant. There is also a redundant cast on the observer passed to observe(). I want the summary-binding code and the accessibility-text builder to read clearly, with names that say what each thing is. Behaviour must not change at all: the same views get the same text, visibility, color filter, click handling and content description.

Right now the observer on getLiveReceiptDisplay() takes the ReceiptDisplay's Summary and fills the views. It sets tvDay and tvDate from getDateLine1() and getDateLine2(). It tints ivDottedLine with a color parsed from "#" plus getDividingDotColor(). It sets tvMessage and tvAmount. It shows or hides ivPayment depending on the tender icons, and shows or hides ivNotes depending on the notes. When notes are shown, ivNotes gets a click listener that posts getOnGoToNotesPressed(). The observer then calls setAccessibilityText(), which reads back the message, amount, day and date, joins them with spaces into a content description for receiptDetailSummaryViewContainer, and makes that container focusable. All of that works. The trouble is only the naming.

Every local is named after its type with a counter (textView through textView4, imageView through imageView5), or is something like obj, obj2, parseColor, length, z or receiptDetailViewModel2. setAccessibilityText() does this too. It builds str from obj through obj4, and nothing says which one is the message and which is the date. On top of that, the observe() call casts the anonymous Observer<ReceiptDisplay> to a raw Observer, which adds nothing and hides the type.

My plan is a rename-only pass. I'll name each local after the view id or the value it holds: dayText, dateText, dottedLine, messageText, amountText, paymentIcon, notesIcon, and viewModel inside the click listener. In setAccessibilityText() that gives message, amount, day, date, description and container. I'll use the same name for the same view in both methods so the two read alike. In two places where a name is only used once I'll inline it. The parsed color goes straight into setColorFilter, and notes.length() goes straight into the comparison. The boolean becomes hasNotes, keeps its default of false, and is set to true when the length is above zero. I'm also dropping the raw Observer cast so the typed observer is passed directly.

I'm deliberately not restructuring anything. I considered collapsing the repeated getView().findViewById calls, merging the two ivPayment-hiding branches, or turning hasNotes into a single expression. I'm leaving those alone. The lines that already look the view up inline without a local, the GONE branches for ivPayment and ivNotes and the setOnClickListener lookup, stay as they are. A pure rename is easy to review and can't change behaviour, while reshaping the branches would need its own scrutiny. The Intrinsics.checkExpressionValueIsNotNull calls stay, and each one keeps its original message string, such as "tvDay" or "ivPayment", so any failure message is unchanged. The linearLayout local passed to setContentDescription also keeps its name.

I need to watch for name collisions. paymentIcon is declared in both the if-branch and the else-branch of the tender-icons check, and notesIcon likewise in both notes branches. These are sibling blocks, so in Java the names don't clash. The listener's viewModel is a new local inside its own method, so it doesn't shadow anything. I'll also check that the outer receiptDetailViewModel is untouched. Nothing outside this class should change.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. Given a Summary with a date, message, amount, dot color, a non-empty tender icon list and non-empty notes, the test should check:
- the text views show those values;
- ivPayment and ivNotes are visible;
- clicking ivNotes posts the notes event;
- the container's content description is exactly the message, amount, day and date, each followed by a space.

A second case should use null or empty tender icons and notes and confirm both icons are GONE.